In the member profile screen, tapping to call a number on a device without the phone-call permission shows the permission prompt, but granting it does not place the call the user tapped. The screen never receives the grant, or, when the grant is handled, it dials the primary number instead. After granting permission, the dialer should open with the number the user chose.

The dial helper checks CALL_PHONE and, when it is missing, calls ActivityCompat.requestPermissions on getActivity() with request code 114. Because the request goes through the activity, the result probably goes to the activity's onRequestPermissionsResult and never reaches this fragment's handler. Even when the fragment's handler for 114 runs, it calls dialPrimaryNumber(), so the number the user actually tapped is lost. I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. I'll also store the requested number in a new pendingDialNumber field before asking. On grant, the handler calls startDialer(pendingDialNumber). This matches how pendingCallNumber and pendingCallPeer already carry state across a permission round trip. The ActivityCompat import is then unused and goes away.

Two things still need a look. The host activity may need to forward results to its fragments, since some flows expect super.onRequestPermissionsResult. Other callers of dialPrimaryNumber may rely on the old behaviour. If the user denies the permission, nothing happens, as before. A test should grant the permission after tapping a non-primary number and check that the dial intent carries that number.